Compose UI tests under Robolectric each build their activity rule directly with the stock factory. This leaves no single place to control the device environment the tests run in, so the setup can drift between test classes. All Compose tests should get their rule from one shared test helper.

Right now AircraftRuleTest, like AdUpsellTest, PaywallScreenTest, SearchScreenTest and the other Compose tests, calls createAndroidComposeRule<ComponentActivity>() on its own. So any device-level setup would have to be copied into every class. A helper in the testing package, next to withTestActivity, fixes that: each test asks it for the rule, and future changes to device setup happen in one spot. I'm passing ComponentActivity::class.java and not using a reified type parameter. That keeps the helper an ordinary function, though the helper still needs its own look to confirm it returns the same rule type the tests use now.

AircraftRuleTest builds its RuleChain by hand with an outerRule lambda instead of calling withTestActivity. So I need to check that the new rule still nests correctly inside that chain and still works with rememberNavController and shadowOf. The helper's rule type has to keep onNodeWithText and the other finders working. The existing assertions should still pass without edits; they are what pins down that nothing changed in how the tests behave.